Our view models reach the shared API client in several different ways. Some call `ApiClient.instance()`, some `ApiClient.get()`, and a few go through `m4.ApiClient` with `getApiService(...)`. The service-details model is one that uses `instance()`. This mix makes the networking layer hard to follow and hard to consolidate. I want every model to obtain `CommonApi` through one consistent `ApiClient` entry point. The requests themselves must behave exactly as before: same endpoints, same loading flags, same LiveData targets.

Four methods in `V2ServiceDetailsModel` build a `CommonApi` with `ApiClient.instance().create(CommonApi::class.java)`: `serviceV2Detail`, `serviceCollect`, `skuList` and `specialList`. Each then composes with `observableToMain()` and subscribes. `serviceCollect` goes through `getResponseToast` with no loading flag. The other three go through `getResponse` with `true`, posting to `serviceDetail`, `skuBeanResult` and `specialListResult`. None of that is the problem. The problem is the accessor name, which has drifted across the project: `instance()` here and in the order-details, version and withdrawal models, `get()` in the cart, calendar, photo and publish models, and `getInstance().getApiService(...)` on an `m4` client in sign-in and SMS verify.

I'm settling on `getInstance().create(...)` everywhere. `create` already dominates the call sites, and `getInstance` is a singleton name already in use. I could instead keep `instance()` and `get()` as aliases on `ApiClient`, but that keeps several entry points alive, which is exactly what I want to get rid of. So this file is only a rename at four call sites. The service id, the chained calls and the result targets stay untouched.

The same swap has to land in every other model that uses `instance()` or `get()`. The sign-in and SMS models also need their import moved from `m4.ApiClient` to `network.ApiClient`. The imports in this file still need a look, to confirm they resolve to the client that exposes `getInstance()`. The main check is that the project compiles with no remaining calls to the old accessors. A test should also confirm that each of these four methods still posts to the same LiveData, with the same loading flag as before.